The text interface sometimes asks the wrong engine for a move, or passes a move that doesn't match the side to move. This happens when the game hands over the turn while the UI is asking. Each engine should always get its opponent's last move, as one consistent pair.

Right now getNextMove reads game.getActiveColor() once to choose between whitePlayer and blackPlayer. It then calls game.getLastMove() again inside the branch it picked. These are two separate reads of shared state. The game probably switches sides under its own monitor on another thread, so a turn change can slip in between the reads. The engine then gets a last move that isn't its opponent's, or the side chosen no longer matches. The fix is to take the game's lock once and read both the active colour and the last move inside it. Then the branch and the move string work from one snapshot. The engine call stays outside the lock, because getNextMove on an engine may block, and holding the game's monitor during it could stall the game thread.

I still need to confirm that the game really does hand over the turn while synchronized on itself. Otherwise locking on it guarantees nothing. I copy game into a local, so the lock and the reads use the same object even if the field is reassigned. I hold the colour in a PieceColor local and still compare it with ChessPieceColor.WHITE, so I should check that those types fit together. The GUI tests are changing too: they now wait for the board's moveMap to fill and for the clock to run for white. A test here should make sure that after each handover, the engine to move receives exactly the opponent's last move.